Opening the prompter player a second or later time is unreliable. The script's lines are wrapped again on resume and again once the script has loaded. A layout pass that lands between those steps can find the list emptied or only partly filled. That can leave the list showing lines missing or repeated, and the mask over the list sized wrongly. Every opening of the player should show each line exactly once. The mask should be sized so that five rows and a 10 dp margin stay uncovered.

In the content fragment, the layout job clears `lines` first and then awaits `CharUtfUtils.getLines`, which suspends, before refilling the list. The job can be started twice, on resume and again once the content arrives. A layout, or another `changeLayout`, that runs during that suspension finds `lines` empty or half filled. The adapter then probably measures or binds against a list that is being mutated, and the mask height may be computed from rows that are not there yet. The fix is to hold the wrapped result in a local and only then clear and refill `lines` in one step. Cancelling the previous `layoutJob` alone is not enough, because the clear has already happened before the suspension point.

For the test, I want a case that opens the player four times for the same article. The first time uses the existing helper. The later three navigate by route and follow the next activity. Each time, it waits until the mask has a nonzero height and the list has children. It then checks that the adapter item count equals the number of phrases. It also checks that the `fl_content` height minus 10 dp, converted with `ConvertUtils`, equals the mask height plus five times the first child's measured height. After each pass it finishes the player and idles.

Separately, an older test forces the RecyclerView layout with a hard-coded measure and layout at 480 by 2000. That sidesteps real layout timing. I'll replace it with `AppHarness.idle()` so the view holder comes from a genuine layout pass.